On the active challenges screen, the admin global and assigned challenge cards stay on screen after their data goes away, for example after a refresh that returns no such challenge. They should hide whenever that data is absent. The state collection also needs to stop when the fragment's view is destroyed.

Right now observeCards collects viewModel.challengeState inside the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated the old collector can keep running and touch binding. I'll switch to viewLifecycleOwner.lifecycleScope so collection is tied to the view's lifetime. I'm not adding repeatOnLifecycle here; the smaller change covers the destroyed-view case.

The second problem is that state.adminGlobalChallenge and state.adminAssignedChallenge are only handled through let. When one of them is present, its card gets configured. When it is null, nothing happens, so a card shown by an earlier state just stays visible. I'll add an else branch with ?: run that hides cardGlobalChallenge or cardAssignedChallenge. The two cards are handled independently, so each needs its own branch.

Tests should check three things. A state with a challenge followed by a state without one should hide that card. A null value from the start should leave the card hidden. Both cards should behave independently.